Any test that reaches restartToLogin, which ends in System.exit(0), can kill the test JVM. Today only the 401 test guards against this, with its own inline security manager. Every test built on AppTestBase should survive that exit call without each test guarding it by hand.

Right now AppTestBase starts the fake HnApiServer, points ApiConfig.BASE_URL at it, and resets the singletons. Nothing stops System.exit. The 401 test in StartAndLoginTest installs a SecurityManager whose checkExit throws, then restores the old one in a finally block. Any other test that triggers a 401 or otherwise reaches restartToLogin would end the JVM. I'll move that guard into the base setup: a SecurityManager that throws SecurityException in checkExit and allows every other permission through an empty checkPermission. The @After stopServer clears it with setSecurityManager(null) so it doesn't leak past the test.

I'm putting the guard in the shared setup rather than in a helper each test must remember to call, because the exit can come from any code path. With that in place, the 401 test drops its own try/finally. It can also build a LoginActivity instead of HomeActivity as the current activity. It should still pin down three things: the token is cleared to "", the next started intent targets LoginActivity, and the message 登录已失效，请重新登录 appears.